Several methods across the codebase, including in ZipUtils, assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In ZipUtils, getZipFileComments stores zfile.getComment() in a local called comment and returns it. The entry-listing method wraps Collections.list(zf.entries()) in Collections.enumeration, stores that in entries, then returns it. Neither local is used again, so they are redundant. The same pattern shows up in other classes, such as the read helpers in RvIoBinaryRV3D and LocatorWorker, and I am cleaning those up consistently. Returning the expression directly is the plain fix. Adding annotations to silence the warning would leave the clutter in place.

The order of evaluation is the same, so nothing changes. Both returns sit inside try-with-resources. The expression is still evaluated before the ZipFile closes, and the enumeration is still copied into a list first, so it stays valid after close. The catch blocks are untouched, so the error paths stay the same. Existing tests should keep passing. At most, a test could confirm that the comment and the entries still come back after the file is closed.